The contacts search box only filters the list when the query is submitted. Typing does nothing, and clearing the box leaves the old filter in place. After the dialer closes, the contacts toolbar with its search stays hidden. A dialer reopened in a later launch also shows an empty field, even though the number is still kept. The list should follow the box as it changes, and the search bar should come back when the dialer closes.

Right now MainFragment's onQueryTextChange returns false and never touches usersAdapter, so only a submit filters. An emptied box keeps the previous filter until something else resets it. The CallSignal handler calls setFabVisible(dialerModel.expendCallEnabled), which hides the toolbar exactly when the dialer has closed. That condition is inverted: the toolbar should show while the dialer is closed. On the MainScreen side, handleShowDialerSignal only updates visibility. DialerModel outlives the screen, so a new activity shows the dialer without the number the model already holds. I call updatePhoneNumber there before updateDialerVisibility. I could refresh the field on creation instead, but the show signal is where the field actually becomes visible.

For the search fix I feed newText straight into usersAdapter.setSearchQuery and return true. A null or empty string should then bring back every contact. The SearchView close path still needs a look: the shared SearchModel query should probably be cleared along with the text. In the tests I switch setQuery to submit=false and wait for the full list after emptying the box. I assert the toolbar is visible after closing the dialer. I also relaunch MainActivity in the same process and check that the dialer opens showing "5".